The internal helpers that wrap version-split PackageManager lookups carry unclear "2" suffixes, such as getPackageInfo2. These names do not say what the helpers do, so call sites are harder to read. The helpers should have descriptive names, and every caller should use them with no change in behaviour.

The helpers in com.velvovik.internal pick between the API 33 Flags-wrapper overloads and the older int-flag overloads of PackageManager. Their names end in "2", which tells a reader nothing. I am renaming getPackageInfo2 and getActivityInfo2 to plain getPackageInfo and getActivityInfo, since they are extension functions and read naturally that way. getApplicationInfo2 becomes getApplicationInfoWithMetaData, because it always passes GET_META_DATA and the name should say so. The bodies stay exactly the same.

In DeviceInfo.collectDeviceInfo, the call becomes app.getPackageInfo(0), and the surrounding try block and version-code logic stay as they are. hasRequestedPermission also needs the new name. One edge case: Context itself has no getPackageInfo member, so the extension should resolve without ambiguity, but I want the compiler to confirm that. Every other caller of the three old names probably still needs updating too. Because behaviour is unchanged, the existing tests around version and permission lookups should cover this, and a successful build confirms the renames resolve.